The reactive lambdas in the payment-methods flow still declare and build their streams with the old EventStream type, while neighbouring code now uses Observable. Having two names for the same stream abstraction makes signatures disagree and keeps callers from treating results uniformly. PaymentMethodsLambda should expose and combine its streams as Observable, with no change in what it emits or when.

Right now PaymentMethodsLambda extends Lambda<EventStream> and implements Function1<Any?, EventStream>. Its invoke casts the argument to PayMethodsUpdate, which throws for anything else before a stream is built. It then joins card, payMethods and configWithSideEffect through EventStream.combineLatest with CombinerAdapter(CombinerLambdas.combinePayMethods, 4). The other lambdas, such as PushNotificationActionLambda, CityStreamLambda, AccountContextLambda and PaymentMethodsLoaderLambda, are being moved to Observable<*>, and ScreenDataSupplier and AccountLegalEntityDriversMapper2 are moving from Observable2<*> to Observable<*>. So this class should follow and type itself as Lambda<Observable<*>> and Function1<Any?, Observable<*>>. I'm using the star projection because the combined element type isn't pinned here. I'm not inventing a concrete generic that the combiner may not honour.

The behaviour has to stay the same. combineLatest still emits nothing until all three sources have emitted at least once, and after that any one of them re-emits the combined result. The cast on the argument still fails early. I only change the types and the static factory call, not the combiner or its argument order. Anything that consumes this lambda's result as EventStream probably still needs a look so it compiles against Observable<*>. A test should pin down that nothing is emitted until all three sources have produced a value, that a later emission from any one source re-emits, and that a non-PayMethodsUpdate argument throws.